Opening the proxy stock (warehouse) screen from elsewhere in the app does not work. `WarehouseFragment.startIntent` builds an Intent that targets a Fragment class, and that cannot be started as an Activity. Callers passing a name and id should land on a working proxy stock screen showing that warehouse.

Right now `WarehouseFragment.startIntent(context, name, id)` creates `new Intent(context, WarehouseFragment.class)`, puts "name" and "id" extras on it, and calls `context.startActivity`. `WarehouseFragment` extends `BaseFragment`, not an Activity, so the system cannot resolve or launch it. Every caller of this helper is broken. The hosting screen for this fragment is `ProxyStockActivity` in `ui.group.activity`, so the fix is to point the Intent at that class and import it. The "name" and "id" extras stay exactly as they are.

I keep the static helper on the fragment rather than moving it, so existing callers don't change. What I still need to check is that `ProxyStockActivity` is declared in the manifest, that it reads the "name" and "id" extras, and that it hands them to the fragment. A test should start the helper and assert that the next started Intent targets `ProxyStockActivity` and carries both extras.